In the chat action dialog, two of the action views have generic positional names, secondActionView and sixthActionView. These names say nothing about what the views do, which is block-listing and adding a friend. Their neighbours already carry descriptive names like tvDeleteFriend and tvClearChatRecord. The dialog code should refer to these two views by names that say what they do, so the click handling is easy to read and maintain.

DialogChatActionBinding exposes one field per view, and the constructor assigns them in order. Five of the fields are still positional: firstActionView, secondActionView, fourthActionView, sixthActionView, seventhActionView. Among the seven action views, only tvDeleteFriend and tvClearChatRecord say what they do. The second and sixth views are the blacklist and add-friend actions, so I'm renaming them to tvBlackList and tvAddFriend, which matches the tv-prefixed style already in use. The binding field names follow the view ids, so the ids in the dialog layout XML probably need the same rename. If they don't change, the binding class and the layout drift apart and regeneration undoes the change.

The constructor parameters keep their positions and only their names change, so any caller passing arguments by position still lines up. DialogChatActionBindingImpl clears tags on both fields and hooks them to the shared click listener. The comment there says all seven views share one listener and each passes its own view to onClickView. So the dialog's onClickView, which probably compares the clicked view against binding.secondActionView and binding.sixthActionView, needs a look and an update. Anything else touching those fields fails to compile until it is updated. I'm leaving the other positional names alone to keep this change small. A test should check that clicking each renamed view still triggers the blacklist and add-friend behaviour.